DeviceDetailsViewModel and several other view models no longer match the members that their base view model and the services actually expose. They read and update view state through getter calls, emit dialog events with an emit-style call, and call service methods under names the services do not appear to offer. The result is that these screens probably do not build. I want every affected view model to use the real view-state, dialog and service members. Screen behaviour must not change: loading flags, not-found handling, dialogs and pause limits should all work exactly as they do today.

In DeviceDetailsViewModel, every view-state update goes through getViewStateSubject().reduce { copy(...) }, and a few places read getViewStateSubject().value. Every dialog event goes through getDialogs().emit(...). The pause path also calls deviceListService.checkPauseLimit() and switches on the PauseDeviceLimit result. The sibling view models follow the same pattern. PlanSpeedDetailViewModel and SpeedTestViewModel both call getViewStateSubject().onNext. SpeedTestViewModel also combines ccEnabledDevicesStatusService.observeStatus(), and BoostV2DetailsViewModel calls ccEnabledDevicesStatusService.restartDevice(...).

I think the cause is that these call sites were written against an API shape the base class and services don't provide. The base view model holds the state as a viewStateSubject property and the dialog stream as a dialogs subject. An Rx subject takes onNext, not emit. On the service side, the pause-limit lookup is probably named getPauseDeviceLimit(). The CC status service probably exposes statusDataSubject and restartBooster. I still need to confirm each of these names in their own classes before I rely on them.

I could add shim methods such as getViewStateSubject(), getDialogs() and an emit wrapper to the base class so the callers compile unchanged. That would leave two ways to reach the same subject, and the real API is already in use elsewhere. So I'd rather change the callers to use the properties and onNext directly. The same reasoning applies to the services: I'd rename the calls instead of adding aliases.

Behaviour must stay the same, so I'm checking what depends on ordering and on reading state back. In forgotDevice's catch branch, the code sets loading to false and then checks viewStateSubject.value.detailsNotFound. The failure dialog must still be skipped when the not-found state is already showing. The success path must still clear active before removing the local device. The unsuccessful-response path must still emit DeviceDetailsScreen after resetting loading. In the pause flow, the two limit-exceeded branches must still emit the matching GroupDeviceDialog and return@launch before sending any request. Resume must still skip the limit check, because that check is gated on device.pauseState == PauseDeviceState.RESUMED. In the forget-device-click handler, the HEADER section lookup reads viewStateSubject.value.detailItems, so it sees the latest state. One difference matters: onNext pushes synchronously. If the old emit had any suspending or buffering behaviour, the order of dialog events against state updates could shift. Since the dialog calls in forgotDevice come right after the related reduce, I don't expect a visible change, but it is worth checking.

Beyond this file, the same edits are needed in PlanSpeedDetailViewModel, SpeedTestViewModel and BoostV2DetailsViewModel. SpeedTestViewModel reads viewStateSubject.value!! in several places. That works because the subject starts with a default state, so I'll keep the !! reads as they are. I should also search for other view models using the same getter style, and for any tests that mock checkPauseLimit, observeStatus or restartDevice, because those need their names updated too.

For tests, I want to fix the observable behaviour in place. onDialogDismissed should emit DismissEvent on dialogs. When forgotDevice fails, loading should go false, and DeviceDetailsScreen should be emitted only when detailsNotFound is false. When a device can't be found, the state should become loading = false with detailsNotFound = true. Pausing a resumed device with each limit-exceeded result should emit the right GroupDeviceDialog type and make no pause request. On a NetworkException, the pause toggle should emit DeviceStateEvent with the device's name and its previous pauseState.